Logging in and changing a password should not put the passwords into the request URL. URLs tend to end up in server logs, proxies and history. Both calls should carry the password, and for a change both the old and new ones, in some other part of the request, and login and password changes should keep working.

The login and change-password methods on ApiIEndPoints probably declare the password arguments as query parameters. If so, Retrofit writes them straight into the URL it builds. The fix I have in mind is to send those values as form fields or in a request body. Simply renaming the parameters would not help. The endpoint methods need new annotations, and whatever answers these requests in the tests, probably a local fake backend, has to read the values from the body. I still need to check that. The existing account test, where a stored session sends the login screen straight home, must keep passing.

The test should not need a network round trip. I can build the service with RetrofitClient.buildService, create the login call and the changePassword call, and inspect each call's request().url without executing them. For login the password is "agent123". For the change call the old password is "agent123" and the new one is "fresh789". The test asserts that neither string appears in either URL, so a leak of the old or the new password is caught. Using the URL as the failure message makes a leak easy to see.